The layer that builds the card pool, the card cover and the starting deck is full of bare numbers. The card size is written as 76 by 101, and nine card ids (2, 4, 5, 6, 7, 56, 57, 58, 59) are spelled out twice: once to hold them out of the shuffle and once to append them in foundation order. Nobody can tell from the code that these are the eight kings and the heart ace of the two decks. This layer should read in terms of those cards and a shared card size, with game behaviour exactly unchanged.

Today the layer creates the cover and all 104 cards at a hard-coded 76×101. When it resets a game, it loops over every card id and adds each one to `gameManager.deck` unless it is one of nine literal ids. It then shuffles and appends those nine ids in a fixed order: 7, 2, 59, 5, 6, 57, 4, 58, 56. That order matters, because the comments tie each append position to a foundation index from 0 to 8. The numbers are correct, but nothing says what they are. Working them out means running the rank formula in `Card` by hand. By that formula, ids 4–7 and 56–59 are kings and id 2 is an ace. The same 76×101 pair also appears in `Foundation` and `Redial`.

I'm doing this as part of a wider cleanup. Card size, card ids, movement states, undo codes and HUD timing are all moving to named values in the shared `Data` class. Here I use `Data.CARD_WIDTH`/`CARD_HEIGHT` for both sizes. The held-back cards become `KING_TREF_1`, `KING_PICK_1`, `KING_HERZ_1`, `KING_KARO_1`, their `_2` counterparts, and `ACE_HERZ_1`. Following the existing comment's order, the mapping is 4→TREF_1, 5→PICK_1, 6→HERZ_1, 7→KARO_1, 56→TREF_2, 57→PICK_2, 58→HERZ_2, 59→KARO_2 and 2→ACE_HERZ_1. Each constant must hold exactly that id, or the foundations start with the wrong cards.

The code suggests a tidier option: put the nine ids in one ordered array and use it both to skip them in the loop and to append them after the shuffle. That would remove the duplication. It would also change the control flow, and right now I want a pure naming pass that is easy to check line by line against the old numbers. So I keep the explicit comparison chain and the nine separate `add` calls, in the same order. The one-array refactor can come later.

Some edge cases need care. The comparison `i != Data.KING_...` is against an `int` loop index, so the constants should be plain `int`s, not boxed values. The size constants feed both the `EmptyAbstractActorLight` constructor and `Card(float, float, ...)`, so either an int or a float constant works there. Origins derived from `getWidth()/2` stay the same as long as the values stay at 76 and 101. The comments that still quote 76×101 and "7 goes to index 0, 2 to 1, 59 to 2" stay true only if the values are unchanged. I'll leave them, since they explain the numbers behind the names.

A test should pin down three things. After a reset, the deck holds 104 ids. Its last nine entries are 7, 2, 59, 5, 6, 57, 4, 58, 56 in that order. None of those nine ids appears earlier in the deck. A second check should confirm that the cover and every pooled card are 76 by 101, the same size as `Foundation` and `Redial`. Then any later change to `Data` that breaks the layout or the starting foundations fails immediately.